Other code needs to send whatever is in the live-room message input from outside the view, the same as tapping send, but today there is no public way to do that. Also, the collapse notification must match the listener interface the host implements (hideInputPanel), so the host can restore its bottom controls.

Right now PPInputMessageView only sends through its private sendMessage(), reached from the send button. So there is no entry point for code that receives a PP_EVENT_SEND_MESSAGE-style event to trigger a send. When the panel collapses, the view zeroes the view_space height, hides it, and calls inputPanelListener?.onPanelHidden(). The InputPanelListener interface declares hideInputPanel() instead, and PPLiveControlView now assigns itself through the inputPanelListener property. So that call has to be renamed to match, or it won't compile against the interface.

I'll add a public postMessage(event: Int?) that just delegates to sendMessage(). The event value is only a trigger, so I suppress the unused-parameter warning rather than branch on it. That keeps one send path, so empty-input handling and clearing stay exactly what the button does. A test should check that postMessage with any value, including null, behaves like a send-button tap. It should also check that collapsing the panel calls hideInputPanel on the listener exactly once, and that nothing breaks when the listener is null.